The news-list presenter talks to its view through an old contract whose method names no longer match the view class that implements it. The view now exposes an interface whose methods are named for what they do: refresh guide, red point, colour background, tab animation, popup window. The presenter still calls the old names, so the module does not build. Every presenter-to-view call, and the setup calls on the tab child views, should be moved to the current names. Behaviour, argument order and the existing guards must stay exactly as they are today.

The presenter still calls into `mView` with names from the old contract: `openSearch`, `scrollToTop`, `addReportArg`, `showReportArg`, `showRefreshGuide`, `showTab`, `updateNewsCount`, `updateLoadState`, `shouldSkipScroll`, `scrollToTabPosition`, `notifyStickyNews`, `updateRefreshResult`, `selectTab`, `isSlideAnimating`, `setSubTabState` and `showMoreMenu`. `NewsListWithTabView` now implements `NewsListView`, which extends `BaseNewsView`. None of those names exist on that interface, so every one of these call sites has to move.

The mapping comes from reading each call site against the new interface and matching what the call does. Opening search becomes `updateSearchView`, and the exit-news scroll becomes `onClickExitNewsEvent(true)`. The two report-arg handlers become `changeRefreshBtnShowProgress` and `doRefreshComplete`. The guide becomes `showNewsRefreshGuide`, jumping to a non-local tab becomes `onJumpToPage`, and the news-count message becomes `doBackgroundScroll(maxScrollY, scrollY)`. The load-state message becomes `notifyColorBgColorChanged`, the sticky callback becomes `onTabPositionChanged` plus `changeColorBackgroundHeight`, and the refresh result becomes `onRefreshFinish`. Tab selection becomes `onSubTabSelected`, the animation check becomes `isTabAnimating`, clearing the red point becomes `setShowRedPoint`, and the favourites button becomes `showNewsListPopupWindow`.

I am renaming the calls rather than keeping the old contract or adding adapter methods to the view. Adapters would leave two vocabularies for the same operations, and it would be unclear which one the presenter is meant to use.

Argument order is the main risk, because several of these methods take two or three ints. I keep every call positional as it is today. `changeColorBackgroundHeight` still receives `end` first and `start` second. `doBackgroundScroll` still gets `msg.arg1, msg.arg2`. `notifyColorBgColorChanged` still gets `msg.arg1, msg.arg2, state.intValue()`. The parameter names on the interface hint at what those values mean, but I am not reinterpreting them here.

`isSubTabShowing(tag, 1)` replaces `shouldSkipScroll(tag, 1)` in a branch that returns early when it is true. The branch only stays correct if the view's implementation returns true exactly when the scroll should be skipped. That implementation still needs a look before I trust the rename. The same applies to `isTabAnimating` in the two select-report conditions: the report must still be suppressed while the tab animation runs.

The guards around these calls stay as they are. That covers the `mView != null` checks, the `mTabs.size()` bound in `searchClick`, and the `ReportArgBean` instanceof checks. It also covers the removal of a pending `MSG_HIDE_NEWS_REFRESH_GUIDE` right after the guide is shown, so the auto-hide counts from that show. `MSG_NOTIFY_ACTION_BAR` still assumes `mCurrentPosition` is a valid index.

The child views built per tab need the same treatment. For the news-list and hot-news children, `initView()` becomes `initViewLater()`, and the H5 container's `inflateContainer()` becomes `inflateLayout()`. Those classes probably renamed these methods alongside the interface. I need to confirm they still do the same work synchronously, because `initData`, `setParentHandle` and `getAdapter()` run right after `initViewLater()`.

A test should use a mocked view and send each handler message. It should check that the right method is hit with arguments in the same order, especially the sticky-bind callback and the count and load-state messages. It should also check that a true `isSubTabShowing` stops the scroll, and that a true `isTabAnimating` suppresses the tab-select report.